In BannerAdsRecycleView, the boolean passed to the constructor is named `flag`, so neither the call sites nor the binding code say what it controls. It decides between a 250dp medium-rectangle ad and a 50dp banner. It should be renamed so its meaning is plain, with no change in behaviour.

Today BannerAdsRecycleView keeps a boolean field `flag`, set from a constructor argument of the same name. On bind it creates a new AdView each time. When `flag` is true it uses AppController.getMediumRectangleAds() with AdSize.RECTANGLE_HEIGHT_250, and otherwise it builds a 50dp banner. The comment above that branch has to explain what `flag` means because the name says nothing. I'm renaming both the field and the parameter to `rectangle`, which names the true case, and rewording the comment to match. Branch order, placement ids and sizes stay exactly the same.

The same kind of cleanup is happening in SponceredSection, AppAdsBanner and MainActivity, where vague names like `serialList`, `books` and `i` become descriptive ones. This is purely a rename, so callers pass the same boolean in the same position and need no edits. Any existing test should still show that true gives the 250dp rectangle and false gives the banner.